The feedback bottom sheet still calls library methods by opaque short names: `l()`, `p()`, `d(...)`, `r(...)` and `P()`. A reader cannot tell what the code does without checking each target. Several other files in the project are getting the same cleanup right now, so this sheet stands out. The sheet should call the real, readable API names: dismiss the dialog, get the dialog, read a colour, report an uninitialized lateinit property, and return the binding's root view. Behaviour must not change. The point is to make the class easy to understand and maintain.

Right now the sheet works, but it reads badly. In the dismiss path it clears `dismissTracking` and then calls `this.l()`. The surrounding comment makes clear that `l()` is the fragment's `dismiss()`. The view-setup code gets its window through `this.p()`, which is `getDialog()`. The comment-field tint colour comes from `ContextCompat.d(...)`, and `onCreateView` returns `binding.P()`, the binding's root view. The four lateinit getters for analytics, repository, runnelManager and toaster call `Intrinsics.r(name)` and then `throw null`. The comment there says that call always throws.

These are one-to-one renames to the names the libraries really expose: `dismiss()`, `getDialog()`, `ContextCompat.getColor(...)`, `Intrinsics.throwUninitializedPropertyAccessException(...)` and `getRoot()`. I could add small local helper wrappers instead, but that would just hide the mapping one level deeper. I could also rewrite the getters as plain null checks with custom exceptions. That would change which exception type and message callers see, so I am keeping the Intrinsics call and the trailing `throw null` as they are. The trailing throw satisfies the compiler's definite-return analysis and is never reached.

I also need to keep the order in the dismiss path. The flag must be false before `dismiss()` runs, so that `onDismiss` skips the generic dismissal event and the caller can log its own. Inside the window block, `getDialog()` can return null, and the existing null guard stays. `mutate()` before `setColorFilter` also stays, so the tint does not leak into other views that share the background drawable. The colour id comes from `ColorIds.commentFieldTint`, and the layout code depends on the matching ids being available. Other files in the project are moving to real Kotlin and Dagger names, for example `LazyKt.lazy` and `Preconditions.checkNotNullFromProvides`. I still need to check that the Intrinsics and ContextCompat imports in this class resolve to the real library types.

Tests should confirm the behaviour is unchanged. When the sheet is dismissed through the rating actions, the analytics logger must not get the generic dismissal event. It should still get the caller's own event. `onCreateView` should return the binding root and log the feedback-screen view with the screen name. Reading an uninjected dependency getter should throw an UninitializedPropertyAccessException that names the property.